The paginated screens each hard-code a page size of 5 in their request row windows. The loyalty summary screen has three separate requests that do this, and other screens are the same. Some adapters also use that 5 to decide when the last page has been reached and whether to show a loading row. Changing the page size today means hunting down every literal 5 and keeping them all in agreement, and it is easy to miss one. The page size should be defined once and shared, with requests and end-of-list checks always agreeing.

In this fragment, three request builders each compute the same window. StartRowNo is ((pageNo - 1) * 5) + 1 and EndRowNo is pageNo * 5, so rows are 1-based and inclusive. Page 1 asks for rows 1 to 5 and page 3 for rows 11 to 15. Each builder carries its own literal 5. Other screens use the same formula under different key names, such as P_START_ROW_NO/P_END_ROW_NO or StartRow/EndRow. Some adapters also compare list sizes against 5, both for the "fewer than a page means end of list" test and for the "size % 5 == 0 means add a loading slot" test. One comment already warns that the request size must match the 5 checked in the adapter. Nothing in the code enforces that.

The fix is to give the number one home. There is already a utils Constants class, so I'll use Constants.PAGE_SIZE and import it here and in every other paginated screen. I could instead pull the window math into a helper that returns start and end. But the key names and target types differ from screen to screen: a HashMap entry in some places, a request-model field in others. A helper would only move the formula around, and the shared constant is what actually keeps requests and adapters in step. So the formulas stay as they are and only the literal is replaced.

The arithmetic and key names must not change. PAGE_SIZE has to equal 5 so the server receives the same windows as before. The adapter checks must use the same constant in both places, the "< PAGE_SIZE" test and the "% PAGE_SIZE == 0" test. If one of them kept a literal, a later size change would make the adapter stop early or keep showing a loading row that never fills. I'll grep for the remaining "* 5" and "% 5" uses across the other paginated fragments, since not all of them may be obvious. Comments that quote 5 still describe the current value correctly.

A test should pin that for pageNo 1 and 3 the parameters come out as 1–5 and 11–15. It should also check that an adapter given exactly PAGE_SIZE rows reports one extra slot and is not at the end, while one given fewer rows is at the end.